When a press on the image is cancelled instead of released, the pressed image stays on screen. This happens when a parent view takes over the gesture or the system interrupts it. The normal image should come back whenever the touch ends, whether by release or by cancel, so the view doesn't get stuck.

In ImageSwapTouchListener.onTouch, the switch on event.getAction() handles only two actions. Action 0, ACTION_DOWN, shows activity.pressedBitmap. Action 1, ACTION_UP, puts back activity.normalBitmap. Every other action, including ACTION_CANCEL (3), falls through and leaves the current image, and the comment says so outright. A cancelled gesture never gets an UP, so the pressed bitmap stays on screen until the next tap. The fix is to treat 3 the same as 1 by letting it fall into the same branch.

I'm keeping the raw numeric constants so the file stays consistent, and I'm updating the comment. Moves and other actions should still leave the image alone. The same flaw exists in the sibling listeners: PreviewTouchListener, ShowOriginalTouchListener, and probably others that swap bitmaps on press. They need the same change. A test should send ACTION_DOWN and then ACTION_CANCEL, and check that imageView ends up showing normalBitmap. It should also check that ACTION_MOVE leaves the image unchanged.